Provider classes like EcoPartBottomSheetFragmentFactory implement dagger.internal.b_2 and call dagger.internal.c_2.d. Those names don't say what they do, so the factories are hard to read. They should use Dagger's readable Factory and Preconditions names, consistently across the project.

EcoPartBottomSheetFragmentFactory implements dagger.internal.b_2<EcoPartBottomSheetFragment>. Its static newInstance passes the fragment to EcoPartBottomSheetFactory.INSTANCE.castToFragment and wraps the result in dagger.internal.c_2.d. The b_2 and c_2 names are unclear. Judging by how they are used, b_2 is probably the Factory interface and c_2.d is probably the null check for provides methods. I will refer to them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fully qualified style this file already uses instead of adding imports, so nothing else in the file moves and behaviour stays the same.

The same rename has to go into every sibling factory: the presenter, offers, store, family, messages, card and addresses providers, among others. Otherwise the old names linger. I still need to check that nothing else in the project refers to b_2 or c_2, and whether the leftover comment in ProductQuestionMoreDetailFragmentProvider that mentions c_2.d should also be updated. A test should show that newInstance still returns what castToFragment gives, and that it still fails on null as before.